The MimeTypes utility keeps a reverse map from MIME type to file extension that nothing needs. The file-open code reads it into a local variable it never uses. I want this dead map gone so the lookup path only does extension-to-type resolution, and the opener code reads more clearly.

Right now MimeTypes builds a second HashMap, mimeTypes, when the object initialises. It walks extensionMimeTypes and uses putIfAbsent so each type maps to its first extension. In FileOpenHelper the only use is a raw-typed local, HashMap mimeTypes, that is assigned and never read. The actual lookup goes through extensionMimeTypes.get(extension) with a cast. So the reverse map costs work at class initialisation and adds noise, and the object's doc comment promises a feature nobody uses. I'll drop the field and update the comment. I won't keep it around "just in case", because it has no reader.

In FileOpenHelper I'll remove the dead local and the java.util.HashMap import. I'll also drop the now-redundant (String) cast. The cast only goes away cleanly if extensionMimeTypes keeps a typed map declaration, and I should check that it does. While I'm there, I'll replace the magic 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Other callers of MimeTypes.mimeTypes probably don't exist, but a project-wide search has to confirm that before I delete it. A test should pin that known extensions such as "mp4" still resolve to the same type, and that an unknown extension still returns null from the map.